Several local variable names in the menu dialog code read poorly and make it harder to follow. One is shouted in capitals, one is a joke name for the loop over menu entries, and related code elsewhere has typos and cryptic abbreviations. Maintainers want these locals to have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same menu is built and shown, with the same dimming and the same click handling.

In MenuDialogFragment, the code that builds the menu reads a simulated act code from the ESCApplication when there is an activity. It falls back to ESCApplication.getLocaleActCode() when that value is null, then passes the result to config.getMenu(false, code). The local holding the simulated value is called simACT, which breaks the camel-case convention used by getSimActCode() itself. The loop over the returned menu list names each Menus element coolMenu, which says nothing about its role. I will rename these to simActCode and entry. Each name has to be updated at every use: the null check and fallback, and inside the loop the isCurrentMenuType(...getType()) alpha choice, the translations lookup by mLabel, and the MenuItemClickListener construction.

This is a pure rename, so the control flow, the 1.0f versus 0.6f alpha and the null handling for translations all stay as they are. I am not touching the unchecked MainActivity cast or anything else here. The same cleanup fits the sibling spots: vpojo and the misspelled fevorites in VoteAdapter.getItemId, rdbtn in VotingFragment.populateRadioButtons, and mNumber in VoteController, which looks like a field but is a local. No test should need to change. An existing check that the menu renders the right entries and dimming for a given act code, if there is one, should pass unchanged.